The composable singleton holders for the feedback editor screen, and their siblings for tabs, loading, empty state, feedback component, feedbacks screen and not-initialized views, expose their lambdas under opaque numeric names such as `lambda$1525930878` or `lambda-3`. Nobody can tell from a call site what a reference renders. Give each one a name that says what it draws: the close icon, the footer bar, each preview. Call sites should read clearly, and future edits should not risk wiring up the wrong lambda.

Right now the editor screen's holder object has five properties, all typed as plain `@Composable () -> Unit`. Their names are only backticked numbers, so their intent lives in comments or in the bodies. One is a Column with a HorizontalDivider above the footer. One is the close Icon with a contentDescription. The other three are previews: new feedback while Idle, a filled Feedback while Posting, and null feedback while Posting. `FeedbackEditorScreen` passes two of them by those numbers, as the IconButton `content` and as `bottomBar`. I'll rename them by what they render: `newFeedbackIdlePreview`, `infoFooterBar`, `closeIcon`, `editFeedbackPostingPreview` and `newFeedbackPostingPreview`. Bodies, types and visibility stay as they are. This is purely a naming change. Changing the structure, for example inlining the lambdas at their call sites, would be a bigger change than the problem calls for.

Every reference has to change with the names. In the editor screen that means the navigation icon and the bottom bar. I'm applying the same treatment to the other holder objects so the convention stays consistent. In the not-initialized holder, two references go through the qualified `this@...` form to `lambda-3` and `lambda-6`, and those can become plain names. Anything else that reads these properties, such as preview functions, probably needs a look too, and a project-wide search for the old backticked names should turn up nothing. No behaviour changes, so a compile plus the existing previews rendering the same is the check that matters.